The fragments and activities no longer compile against the updated base classes. Screens still override a layout-id property, but the base now expects a layout-id function. Some adapter and navigation calls also use outdated property and parameter names. This file needs to build again.

DetailFilmFragment overrides `layoutId` as a val. The base contract apparently moved to a `getLayoutId()` function, as the sibling fragments (Sport, Television, About and others) now show. So this override no longer matches anything and breaks the build. The same fragment also sets `adapter.tabId_2 = 15` on its CategoryAdapter. That odd name probably no longer exists, since the callers elsewhere now use `tabId` when opening a category. I'll switch to `adapter.tabId`, keep the value 15, and check that CategoryAdapter really exposes a settable `tabId` of the same type and meaning.

I'm choosing the function override over any other adapter approach because every other screen converges on `override fun getLayoutId()`. Matching that keeps the base class uniform. Nothing else in this file should change behavior. A compile of the module plus a quick check that the detail screen inflates and that its category row reports tab 15 would pin this down.